The generated Moshi adapters for the billboard ad models don't agree on which helpers they call. Some import an `EmptySets` class from a bare `collections` package. The null-value error helper is called as `raise` in some files and `throwWithMessage` in others, and the field-writing and adapter-lookup helpers also go by inconsistent names. Every adapter should call the same set of helper names so the module builds cleanly.

In the PauseLayout adapter, the constructor builds the two list adapters, appearTime and elements, by passing `EmptySets.emptySet()` from `collections.EmptySets` as the qualifier set. The null branch of `toJson` calls `NullPointerMessageThrower.raise` with the "value_ was null! Wrap in .nullSafe()" message. Sibling adapters show the same drift. One uses `throwWithMessage` where another uses `raise`. One uses `writeBooleanAndName` or `PropertyWriter` where another uses `JsonFieldWriter.writeThenName`. One uses `MoshiAdapters.create` where another uses `MoshiAdapters.adapter`. The cause is inconsistent references, not a logic error.

My fix is to switch this file to `kotlin.collections.SetsKt.emptySet()` and `NullPointerMessageThrower.fail`, and to make the same edits in every adapter that uses the old names. I won't keep wrapper classes under the old names, because that leaves two ways to do the same thing. The JSON written and read must not change. The message text and the early `return` stay as they are. A test should serialize and deserialize a PauseLayout and confirm that a null value still fails with that exact message. Other adapters that I'm not editing here probably need the same sweep, so I'll search the whole module for the old identifiers.